Several local variables in the AndroidTool class have meaningless or leftover names. Examples are a numbered description string in the USB device lookup, a callback whose parameters are called b, i and s in the cash-drawer open, and a numbered result string in the register step. These names make the code hard to read and review. I want them renamed to say what they hold. Behaviour, log output and error messages must stay exactly as they are. This goes along with a similar naming cleanup in the database and common service code.

Right now the USB lookup builds vendorId, productId and serialNumber into a string called desc2 and compares it with the incoming desc. The "2" suggests a second copy of something, but it is really the description of the current cursor row, so rowDesc is the honest name. In the openDrawer callback, onRunResult takes (boolean b, int i, String s). The code logs b and s, branches on b and appends s to the failure message. I will name them isSuccess, code and msg. In the register flow, result2 holds the JSON response from the postJson call before it is parsed into RegisterCheckResp, so registerResult fits.

This is purely a rename, so I keep every scope and use exactly the same. The callback parameters override an interface method, and renaming parameters does not change the override signature, so ICallback needs no change. I check that none of the new names shadows or collides with another local or field in the same method. In particular, msg must not already exist in the enclosing method near openDrawer, and rowDesc and registerResult must be unused there too. The log text "success:" and ",msg:" and the "操作失败：" prefix stay the same.

No logic changes, so no new test is needed. The existing behaviour to keep is this: the drawer result sets errorCode 0 on success and 1 with the message otherwise, and the row description match stays case-insensitive. A compile and a quick run of those paths should be enough.